The music widget test only checks that choosing a Spotify playlist reaches the saved payload. It never checks that reopening the widget shows that choice again. A user who returns to the music settings should see music still switched on, with the same playlist in the list. The template detail should still read "On".

Today the test in TemplateWidgetsTest ends after asserting the payload's music type, playlist name and playlist URI. Nothing covers the path back into MusicFragment. A regression where reopening the widget resets the switch, or loses the playlist, would go unnoticed. The payload can be right while the UI forgets the choice, so I want the test to go back through the UI.

I'll extend the same test rather than write a new one, because the state to restore is exactly what it just produced. I reopen widget 3 with openWidget and wait until the switch_button SwitchButton is checked. The restore is probably async, so I poll with waitUntil instead of asserting at once. I assert that row 2 of recycleview_music reads "Playlist 23". Then I tap fab_back and wait for TemplateDetailFragment with loading finished. I check that content(user, 3) is still "On", so that backing out without edits keeps the setting.